On the new-pet reservation screen, if the duplicate-phone lookup fails because of a network or parse error, the app still opens the next booking screen as though no customer exists. A failed lookup should instead tell the user to try again and stay on the current screen.

In onPostExecute, the flow stops only when `already` is exactly "1". Every other value starts AddReservationPetActivity2. The existing comment says a failed request or parse leaves `already` null, so a lookup that never succeeded looks the same as "no duplicate". I want null to have its own branch: it shows a short retry toast and starts no intent. The "1" branch and the else branch stay as they are. I am not widening the block to every value other than "1". A reply without the key probably gives an empty string through optString, and that case should keep going to the next screen, so null is the one value that reliably means the lookup failed.

ReservationNewFragment has the same check, and it needs the same branch and message so the two screens behave alike. I still need to check whether `already` is reset to null before each request. If it isn't, a value left over from an earlier successful lookup could hide a later failure. A test should pin down three cases. Null shows the retry toast and opens nothing. "1" shows the duplicate toast. An empty string or any other value opens the next screen.